Several screens declare and cast their HTTP post requests with a type named `h`, imported from `com.d.a.j`. In the IM push-goods screen this is the supplier-claim request. The name is unclear, and it makes the request-building code hard to read and maintain. These screens should refer to the HTTP library's own post-request type instead. The request parameters and behaviour should stay exactly as they are now.

In `IMPushGoodsActivity`, when the claim branch runs, the code builds `imSupplierClaimed` from `ApiRequests.postRequest` with the claim URL. It adds the supplier seller id, the purchaser's target user and target seller ids, and the goods id. Each value is passed to `params` with an empty `boolean` array. The variable is typed as `h`. Nothing about that name says it is a post request. Other activities use the same type as a cast or a local: the offer details, wish list and stock order screens. I want one meaningful type, `com.lzy.okgo.request.PostRequest`, across all of them, so the code reads against the library's public API.

I will swap only the import and the declared type. Chained calls, keys and values stay the same. I keep the raw `PostRequest` rather than adding a type parameter, because the existing casts in the sibling files are raw too. I still need to confirm that `params(key, value, boolean...)` resolves on `PostRequest`, and that `ApiRequests.postRequest` returns something assignable to it. Any remaining references to `h` in files I have not looked at also need the same swap. A check should pin down that the claim request still carries the same keys and values as before.